The menu controller's fields and local variables have names that mislead readers. The field holding the type filter dialog is called programPresenter, and the one holding the sort-order dialog is called statusPresenter. In the click handler, the favorite toggle reads into a vague "value" and an "i" declared at the top of the lambda. Anyone tracing which menu item opens which dialog has to check the constructor to decode these names. The fields and variables should be named for what they hold. Behavior must not change.

MenuController builds a TypeDialog and an OrderDialog in its constructor and stores them in public final fields named programPresenter and statusPresenter. The onItemClick lambda switches on TypeCodes.code(menuItem.type). Code 1 shows the first dialog and code 2 shows the second. Code 3 reads the selected Channel from channelSelectionState and its index from channelIndexState, then sends CategoryEvent.ToggleFavorite. For code 3, the index lands in an int i that is declared before the switch and used in only that one branch. None of these names tells a reader what the thing is, and "program" and "status" actively point the wrong way.

I'll rename the fields to typeDialog and orderDialog so they match their types. In the case 3 branch, I'll use channel and a locally declared int index, and drop the stray declaration at the top. Declaring index inside the case is fine because no other case uses a variable by that name. I'm keeping the field types, the construction order, the casts and the event sent exactly as they are. This is purely a naming cleanup, so restructuring the switch or the casts is out of scope. MenuAdapter gets the same treatment: p0 and p1 become holder, position and parent, and the z-style booleans get meaningful names.

The fields are public, so before renaming I need to search the project for any outside reference to programPresenter or statusPresenter and update it. Otherwise the build breaks. A test for this should pin down that clicking a code 1 item shows the type dialog and a code 2 item shows the order dialog. It should also check that a code 3 click still sends ToggleFavorite with the currently selected channel and the index from channelIndexState.